When the notification-permission tip dialog is closed by touching outside it, the service still thinks the dialog is open. After that, the permission prompt never appears again for the rest of the session. However the dialog is dismissed, a later check should be able to show it again.

checkNotificationPermission returns early while isShowTipDialoging is true. The comment there says both buttons reset it, and both button handlers do set it back to false. The dialog is built with setCancelable(false), but afterwards setCanceledOnTouchOutside(true) is called on it. That call makes the dialog cancelable again. So a touch outside, or the back key, dismisses it without running either button handler. The current comment claims the back key cannot dismiss it, which is wrong. Once the dialog goes away like that, the flag stays true and every later check returns at once.

I'll attach an OnDismissListener that clears the flag. Every path, buttons or cancellation, ends in a dismiss, so that one place covers them all. Clearing the flag in each button as well as in the listener does no harm. Making the dialog truly non-cancelable would also close the hole, but it would change the user-facing behaviour, and outside-touch dismissal is clearly intended here. The two comments need correcting to match. A test should cancel the dialog through an outside touch or the back key, call the check again, and assert that a new dialog appears.